The feed registration feeder list fragment is hard to read and maintain. It is written against short, unclear names such as h, w6_2.a, q_2.a, i_2.j, E0, P0, q0, p0 and O6.g_2.e. Nobody can tell at a glance which lifecycle callback runs, which view model helper is used, or what the search check does. We want this screen expressed in the standard AndroidX and Kotlin standard library names, consistent with the sibling feed registration fragments. Behaviour must not change: feeder selection, titles, observers and the search filter should all work exactly as they do today.

The fragment builds two view models, FeederViewModel and LabelViewModel. Each is held in a field typed h and built through w6_2.a(this, q_2.a(SomeClass.class), ...), with three ActivityStoreSupplier lambdas per view model. The lifecycle work sits in methods named E0 and P0. E0 sets up a CursorItemAdapter using i0(). P0 sets the two toolbar labels through p0(...), choosing between resource ids depending on whether feedingMode is "balance". onCreateView stores the InputRowBinding, hands it q0(), and returns the field T. onViewCreated registers observers with .e(q0(), ...). The null-checks call i_2.f, i_2.e and i_2.j. The search path uses O6.g_2.e, O6.g_2.f, p_2.F, m_2.e and p_2.x. Only the surrounding comments hint at what each of these means.

I don't want to add any behaviour here. I want each opaque reference replaced by the name that says what it is. From how they are used, h is kotlin.Lazy, and w6_2.a with q_2.a matches FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. E0 and P0 are the super-calling overrides for onCreate and onResume. i0, Z0, q0 and p0 map to getContext, requireContext, getViewLifecycleOwner and getText. The i_2 calls are the Intrinsics null-check helpers, and i_2.j("binding") is throwUninitializedPropertyAccessException. The LiveData .e(owner, observer) calls are observe. The binding's T field is getRoot(), and the "getRoot(...)" message string passed to the check already points that way. f1.a_2 becomes ActionOnlyNavDirections. The other feed registration fragments are getting the same treatment, using the same Lazy, FragmentViewModelLazyKt, Intrinsics and ActionOnlyNavDirections names. I should keep this file in step with them and not invent local wrappers.

The search filter needs the most care. getLoaderArguments leaves out the "query" key when O6.g_2.e holds for the text. createDataSource falls back to the unfiltered list when the string is null or O6.g_2.f holds. Inside the split loop, pieces for which p_2.x holds add no where clause. The comments and the split behaviour, where " A1  B2" yields an empty first piece, show these are all blank checks. So each becomes StringsKt.isBlank. p_2.F(0) becomes StringsKt.requireNonNegativeLimit(0), the split-limit guard, and m_2.e(string) becomes CollectionsKt.listOf. I should fix the getLoaderArguments comment so it says "blank" instead of naming O6.g_2.e.

I'll keep the structure as it is: the explicit null branches ending in throw null, the ArrayList(10) split loop, the "balance".equals literal-first comparison, and the raw resource ids. Rewriting these into idiomatic code would mix a readability change with behaviour risk. One detail to watch is that the "balance" comparison has to stay literal-first, so a null feedingMode still gets the default label pair. getText returns a CharSequence. I need to confirm that setFirstLabel and setSecondLabel accept that, as they presumably did with p0.

Other things still need a look. The base class RecyclerLoaderFragment and the ObserverWrapper and FeederListCallback types have to line up with onCreate, onResume and observe under these names. InputRowBinding has to expose getRoot(). The sibling fragments also swap x7/l_2 for FragmentKt.findNavController and NavBackStackEntry, which this file doesn't use. I should check that no stale imports like C.h or S5 remain.

A test should pin down the unchanged behaviour. Blank or whitespace-only input produces no "query" argument, shows the no-search empty message and lists all feeders. A query like " A1  B2" applies exactly two code filters and keeps only codes containing both. Selecting a feeder navigates to feedRegistrationConfirmReader after setting it on the view model. On resume, the titles switch between the balance and non-balance string pairs.